The device info holder exposes only a few strings, such as vendor info, extra info and the TEE id. It has no plain way to read the device id or the SE vendor. Callers building the wallet and card-service flows need these values, plus fields to hold SE type and manufacturer details.

Today DeviceInfoProvider holds vendorInfo, extraInfo and teeId. The values I need already come from helpers inside the class: getCplc, getSeInfoFromSystemProperty, getSeInfoFromSystemSetting and parseVendorInfo. Callers elsewhere in the service layer, which is probably being reworked around VendorManager and the SE card list, need a simple public surface. So I am adding thin public wrappers: readDeviceId returns the CPLC, readPrimaryVendor and readSecondaryVendor read the platform SE info from the property and then the setting, and parseVendor delegates to parseVendorInfo. I am also adding string fields (seType80TFlag, deviceId, deviceVendor, vendorSource, seManufacturer, qrProductFlag) that default to "" to match the existing fields.

The key rule is that the vendor must come from the platform's SE info and never from the wallet, because the wallet itself needs the vendor. That would be circular. I note this on readPrimaryVendor. A test should confirm that the wrappers return exactly what the underlying helpers return, that the property is the primary source and the setting the secondary, and that the new fields start empty.